EngineProvider exposes the remote sync component as a public field, even though outside code should only reach it through the sync engine. Hide it so that callers cannot bypass the sync engine and the class's public surface stays minimal.

Right now the constructor builds `localStore`, starts the IndexManager and MutationQueue tasks in transactions, creates a `RemoteSync`, calls `startStreams()`, and then hands it to the `SyncComponent` constructor for `syncEngine` along with `localStore`, `eventManager` and `user`. The `RemoteSync` is kept as a public final field, `remoteStore`, which invites other code to talk to the remote layer directly instead of going through `syncEngine`. Nothing in this class reads the field after construction, so the simplest fix is to make it a local variable in the constructor. Making it a private field would also work, but it would keep an unused member around.

The construction order and the `startStreams()` call stay exactly as they are. The import of `remote.RemoteSync` is still needed. Any other code that reads `provider.remoteStore` probably needs to change to go through `syncEngine`, so I have to search for those references. A test should check that the provider still builds and that `syncEngine` receives a remote store whose streams have been started.